Config and cloud-storage reads are inconsistent across the app: the same keys, such as the cloud server token and the quote URL lists, are fetched through several different accessor chains. Callers should read them one uniform way so that every screen sees the same value.

In the IPO stock detail screen, the quote host comes from getPreferences().getConfig("new_stock_calendar_quote_url") and the token from getCloudManager().getStorage().getString("cloud_server_token", null). Elsewhere the same token is read through getCurrentGroup() in some places and getRuntimeConfig() in others. Preferences are read through getValue, get and getConfig. With that many paths, a token written in one place may not be found in another. I'm moving this screen to getPreferences().getString(...) and getCloudManager().getString2(...), which is the form the other callers are converging on, including the writer in OpenAPIRequestHelper, which now stores through getCloudManager().put.

The host parsing stays as it is. split(",")[1] still throws when the value has fewer than two entries, and a missing key probably still fails there too. The null default for the token is kept, and the callback still goes through showStockDetail. A test should check that a token stored via the cloud manager's put is what this screen sends as access_token, and that the second comma entry is used as the host.